The phone-number models in the profile requestable-fields group don't match the current flatbuffer and enum conventions. Their serialization entry point is still named `packInto`, while sibling models use a different name for the same job. They also refer to the object-type enum through the old nested `GraphQLObjectType.ObjectType` form. These models should line up with their siblings so every model exposes one consistent shape.

This model writes a two-slot table: `displayNumber` goes in slot 0 and `universalNumber` in slot 1. Its Javadoc says `initFromBuffer` reads the same slots. The writer is named `packInto`, though, while related models call it `packFlatBuffer` or `writeToBuffer`. The read side is meant to converge on `initFromBuffer`, and the write side on `pack`. `getGraphQLType` returns `GraphQLObjectType.ObjectType.PhoneNumber` through an import of the outer `GraphQLObjectType` class. That type should now be referenced as `GraphQLObjectType$ObjectType`, imported on its own.

My plan is to rename the method to `pack` and leave the slot layout and the string writes untouched. I'll replace the outer-class import with the `GraphQLObjectType$ObjectType` import and make `getGraphQLType` return its `PhoneNumber` constant. I could keep `packInto` and add a delegating `pack`, but that leaves two entry points, and callers probably dispatch through the shared `Flattenable` contract anyway. So I rename outright.

The same rename has to happen in the sibling Phone, AllPhones/User and InfoRequestField models, plus the timeline-header models. Any direct callers of the old method names still need a search. A round-trip test should pack a number with both fields set, and another with one field null, then confirm `initFromBuffer` restores both from slots 0 and 1. The test should also check that `getGraphQLType` still reports `PhoneNumber`.